View lookups throughout the app's activities and fragments still carry explicit casts on every findViewById result. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, and its behaviour should stay the same.

In MomentFragment.initView, each field is assigned from v.findViewById with a hand-written cast: tv_release to TextView, iv_add to ImageView, et_search to EditText, sr_fresh to SmartRefreshLayout, rvList to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every cast just repeats the field's declared type. Dropping them changes nothing at runtime. A mismatch between a layout element and a field type still shows up as a ClassCastException at the assignment, because the inferred type still causes a checkcast. I'm not moving to view binding here. That would touch layouts and the build config, and it is a bigger step than this cleanup needs.

The same pattern appears in other activities and fragments: HomeActivity, ScenicSpotActivity, GuideSearchDetailsActivity, InformationFragment and LocalListPayFragment. It includes locals inside dialog and popup helpers, so I'll sweep those too. This only works if compileSdk is 26 or higher, which I should confirm in the build file. Any cast whose result isn't assigned to a typed target, for example one chained straight into a call, has to keep its type. There's no new behaviour to test. A successful compile and a quick launch of each screen are enough.